In the RecyclerView adapter that wraps an inner adapter with headers and footers, two things go wrong. First, a recycled item view can report the height of whatever item it previously showed, so the height cached at bind time is wrong for the new content. Second, the inner adapter's recycle callback is decided by layout position, which is unreliable once a holder is being recycled. Inner items should get correct cached heights, and recycle events should reach the inner adapter only for its own items.

Today, after binding, the adapter reads holder.itemView.getHeight() and only measures the view unbounded when that height is 0 and layout params exist. The comment says it assumes unlaid-out items report 0. A rebound view that was already laid out for a different item still carries that old height, so the zero check skips measuring and the stale value gets cached. I'll measure whenever layout params are present, not only when the height is 0, and update the comment to cover the previous-item case. The null layout-params guard stays, so a view without params still falls back to getHeight(). Measuring every bind costs a little, but the cached value must reflect the current content.

For onViewRecycled, the code calls holder.getLayoutPosition() and checks isHeaderPosition and isFooterPosition. A holder being recycled may no longer have a meaningful position, or it may map to a header slot after data changes, so inner-adapter holders could be skipped or header holders forwarded. The view type doesn't change, so I'll switch to getItemViewType() and use isHeaderViewType and isFooterViewType, which probably already exist; I still need to confirm that. Detach keeps the layout-position check, and the shared comment should say both rules. Tests should show that a rebound view with a nonzero old height gets its newly measured height cached, and that recycling a header or footer holder never reaches the inner adapter while an inner holder always does, even after its position changes.